The comment in ToggledModifierFactory's composed lambda describes the two modifier choices with opaque names (u1_2.n and u1_2.h) that match nothing in the code beneath it. Readers can't tell from it what happens when SmartFloatBtns is visible or hidden. The comment should name the real calls.

Inside a replaceable group, the lambda reads SmartFloatBtns.isVisible on every composition. It returns SizeKt.wrapContentHeight(modifier) when isVisible is true, otherwise SizeKt.height(modifier, 60). The comment above that logic says the same thing, but it calls the two branches u1_2.n and u1_2.h. Those names are unclear and appear nowhere in the expression, so anyone checking the comment against the code has to guess the mapping. The fix is to rewrite the comment with wrapContentHeight and height, keeping the 60 and the visible/otherwise split exactly as the ternary has them.

I'm only editing the comment, not the expression, so composition behaviour stays the same and no test is needed for this part. I keep the line wrapping consistent with the surrounding comment style. Other files in this change probably carry similar wording, and each should be read against its own code rather than assumed to match.